On Android, several screens the controller can ask for still cannot be opened: choosing a subscription, the promoted plan offer, the configuration screen, contacts, call log backup, and picking items from a source. The shared client code knows these screens by their screen IDs, but the Android activity class provider has no activity registered for any of them. A request to show one of them therefore finds nothing to launch. Each of these screen IDs should resolve to its Android activity so that the flows that depend on them work like the screens already supported.

The activity class provider fills a map from Controller.ScreenID to activity classes, with one screens.put call per screen: account settings, album collection, selective upload, the web view and web view error screens, and others. The map is the only link between a screen ID that the controller asks for and the Android activity that shows it. Choose subscription, promoted plan, configuration, contacts, call log backup and pick items from source have IDs in Controller.ScreenID and matching activities in the activities package, but they are not in the map. A lookup for them probably returns null, so navigation to them either fails or does nothing.

The fix belongs in this map. Each of the six needs an import and a screens.put next to the existing entries. I could special-case these screens where they are launched, or resolve classes by a naming convention with reflection, but that would split the lookup across two mechanisms and break the pattern every other screen already follows. The activity classes are AndroidChooseSubscriptionScreen, AndroidPromotedPlanScreen, AndroidConfigurationScreen, AndroidContactsScreen, AndroidCallLogBackupScreen and AndroidPickItemsFromSource. The last one has no "Screen" suffix, and I keep that name as the class has it.

There are a few details to watch. The call log backup ID is CALL_LOG_BACKUP_SCREEN, without the _ID suffix the other IDs use, so I have to use the constant exactly as the enum spells it and not assume it is named like its neighbours. Each activity also has to be declared in the Android manifest, or launching it will still fail even with the mapping in place. That still needs a look. Some of these screens may also expect intent extras from their callers, which this registration does not cover. Other parts of this work, such as the media scanners and the uploads notification, are separate and do not touch this map.

A test should check that each of the six IDs resolves to its expected activity class. It should also check that the existing entries, such as SELECTIVE_UPLOAD_SCREEN_ID and WEBVIEW_ERROR_SCREEN_ID, still resolve as before. A broader test that every Controller.ScreenID value maps to a non-null class would probably catch the next screen that someone forgets to register.